CircleFigure still calls the old buffer and material entry points: updating its vertex buffer, drawing its polygon material, and releasing that material on dispose. The material classes and render context now expose a different draw, bind and matrix interface. Circle figures need to build and render on the new interface again, with fill and optional outline drawn as before and resources cleaned up on dispose.

Right now CircleFigure pushes its dirty mesh through vertexBuffer.updateBuffer. It renders the fill, and the outline when lineWidth > 0, by configuring glPolygon and calling draw. dispose calls renderContext.releaseMaterial before nulling glPolygon. Materials such as GradationMaterial now override bind, which calls the native draw, along with setMesh2, setStencilTestEnable and a render method that sets the model, view and projection matrices, falling back to identity. So the per-draw call on a material is bind, and matrix setup happens separately in render. I am moving CircleFigure onto that surface instead of keeping shims for the old names. The changes are: drawTyped for the typed vertex mesh, bind for each of the two polygon passes, and the render context's material call in dispose.

The dispose path needs care. Its comment says each reference is released and then nulled so initGlObjects can recreate it. I still need to confirm that useMaterial in the new render context really frees the material and does not just activate it. If it only activates, the material leaks.

Tests should pin down four things. The fill pass draws once. The outline pass draws only when lineWidth > 0. The dirty flag clears after the buffer upload. dispose followed by render recreates glPolygon without error.